The speech API tests do not check that the enum fields in incoming callbacks reach listeners correctly. The PCM listener test records only the raw bytes, so a wrong frequency or encoding would go unnoticed. The ASR and token state receivers record only error codes and messages, never the state itself. There is also no case where a TTS state arrives as a protobuf message rather than a parcelable. The tests should confirm that sample rate, encoding, ASR state, token state and protobuf-delivered TTS state are converted into the right enum values, because listeners depend on those values.

Today the PcmListener in the test writes only Arrays.toString(data) into the got queue. It drops the Speech.Frequency and Speech.Encoding arguments. The streamed Speech.AudioCallbackData messages also set only the audio bytes, so the sample rate and encoding fields stay at their proto defaults. The AsrStateReceiver records "asr" plus the error code, and the TokenStateReceiver records "token" plus the code and message. A mix-up in how the API maps proto numbers to enum constants, such as an off-by-one, a swapped case or a fallthrough to a default, would pass every assertion.

For PCM, I will record the frequency and encoding ahead of the bytes. Each streamed chunk will set setSampleRateValue(2) and setEncodingValue(1), and the expected strings become "FREQUENCY_16K ENCODING_LINEAR_PCM16 [1, 2, 3]" and the same prefix before "[4]". I am using non-zero raw values on purpose. A value of zero would also match a conversion that always returns the first constant, or one that never reads the field. Setting the raw number through the *Value setters also tests the numeric mapping rather than passing an enum through unchanged.

For ASR, the receiver will record state + errCode. I will publish four ASRCallbackData messages with setStateValue running from 1 to 4, each with error code -51. Then I assert BEGAN, ENDED, RECOGNIZING and RECOGNIZED in that order. That covers every non-default state in one pass and checks that the error code still comes through next to the state. The order matters because next() pulls from a queue, so the assertions also pin that events are delivered in publish order.

For tokens, I will send two messages. The first sets only state value 1 and should give "TOKEN_STATE_SUCCESS0", which also checks that an unset error code shows as 0 and an unset message as an empty string. The second sets state value 2 with code 2 and message "expired" and should give "TOKEN_STATE_FAILURE2expired". This replaces the old single assertion on code and message, and keeps that coverage under the new format.

TTS currently runs through the parcelable TTsState and the tts helper. I will add a publish of Speech.TTsCallbackData with setStateValue(3) on "/speech/TTsState" and expect Speech.TTsState.END. That confirms the protobuf path on that topic decodes the state the same way the helper path does. I am putting it right after the VOLUME check so the queue stays in step with the later events.

I am not changing production code. If any of these assertions fail, that exposes a real mapping bug to fix separately. I should check the generated proto enum definitions to confirm that sample rate 2 is 16K, encoding 1 is linear PCM16, and that the ASR and token numbers match the constant names I expect. The parts of the tests that follow each edit, the SetWakeupWord, wakeupAngel and PCM unregister/cancel checks, keep their current expectations.